The generated component classes call Dagger's runtime helpers (Preconditions, InstanceFactory, DoubleCheck) through single-letter method names such as `b`, `a` and `d`. PlatformComponent also reaches InstanceFactory through an unclear `sv` package. These calls do not match the method names the Dagger runtime publishes, so the code is hard to read and does not line up with the real library. The builders and initialize methods should call the standard Dagger helpers by their documented names, consistently across all components. Behaviour must not change: null checks, the order of missing-module reporting, and scoping all stay as they are.

In PlatformComponent each builder setter passes its argument through `Preconditions.b`. That is clearly the null check on the incoming module or Application. `build()` then calls `Preconditions.a(field, Type.class)` for each required input, in a fixed order, so the first unset one is reported. `initialize` wraps the Application with `sv.InstanceFactory.a` and memoizes the RestrictionsManager factory with `DoubleCheck.d`. The roles are obvious from context, but the names match nothing in Dagger's public runtime. The `sv.InstanceFactory` reference also differs from the `dagger.internal.InstanceFactory` that the other components use.

I'll map each call to the documented Dagger name. `Preconditions.b` becomes `checkNotNull`, `Preconditions.a` becomes `checkBuilderRequirement`, `InstanceFactory.a` becomes `dagger.internal.InstanceFactory.create`, and `DoubleCheck.d` becomes `DoubleCheck.provider`. I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays a one-for-one rename. AnalyticsComponent, DaggerNowChatComponent and DatabaseComponent get the same treatment. In NowChat the `DoubleCheck.b` call passed to GuestSessionInterceptor becomes `DoubleCheck.lazy`. The `injectorProvider` line, which calls `dagger.android.b.a(sv.h.c(), sv.h.c())`, I leave alone for now. I can't say with confidence which helpers those map to, and guessing could change the injector map, so it needs a separate look. DatabaseComponent has a comment that still mentions `sv.d.d`, which probably deserves updating once the call sites use `DoubleCheck.provider`.

The main risk is mis-mapping a single-letter name and silently changing semantics. For example, `provider` and `lazy` are distinct: one gives a scoped provider, the other a Lazy. I'll check each site against how its result is used. The `build()` checks must keep their current order so error reporting is unchanged. Any new required module still needs its own `checkBuilderRequirement` line, as the existing comment says. Boxed booleans passed to `checkNotNull` in the other builders behave as before.

Tests should pin the observable contract. Calling a builder setter with null throws immediately. Calling `build()` with several modules unset reports the first one in check order, for example AuthorizationHook before AuthorizationMarker. Two RestrictionsConfig consumers from one component share the same RestrictionsManager instance, which confirms the `DoubleCheck.provider` memoization. Compiling against the real Dagger runtime is itself the main check that every renamed call resolves.